Cropping mode misbehaves. Entering it can leave the editor in cropping mode with no clipping on the member, or exit at once depending on state. Painting the cropped member while cropping also loses its locked state, because the member ends up unlocked. Entering cropping should reliably stay in the mode only when a clipping exists, and the member's lock should be kept.

When cropping starts on a member with no clipping, the code builds a centred rectangle at 60% of the bounds and calls setCropping, but never checks that a clipping resulted. If it is still null, I switch vcp to VisualCanvasPanel.NO_MODE and return. Next, narrowing the selection to theMember fires the selectionListener. Whether that exits the mode depends on whether inCroppingMode is already set, which is fragile. I clear inCroppingMode just before setSelection and set it true just after. That makes the result fixed, and it also leaves the flag on after entry, which is the state the rest of the mode expects.

In the paint path for theMember, setLocked(false) runs right after the clipping is read, before the clipping check. The later wasLocked = c.isLocked() therefore always reads false, so the original lock is never restored. The member is also unlocked even when clipping is null. I capture wasLocked from theMember.isLocked() first and unlock only inside the clipping branch. Tests should check that a locked member stays locked after a cropping repaint, that an unlocked member stays unlocked, and that entering cropping with no clipping ends in NO_MODE.